The sticker/mirror editing activity is hard to read because of sloppy local names and magic values. The default picker color is written as -1 with a comment explaining that it means opaque white. The button-style helper takes parameters like smainColor and sfilerIconRes that don't match what they style. There are also names like mcTx, bitmapt, fullad, title_tv and hueColorss, and a four-line HSV helper that could be one expression. I want this cleaned up so each name says what it holds, with no change in behavior, colors or ads.

This activity works, but reading it means decoding names. The field selectedColor starts at -1, and a comment has to explain that -1 as an ARGB int is opaque white. The real intent is the named constant Color.WHITE, which is the same bit pattern, 0xFFFFFFFF. Using it keeps the starting color of both pickers exactly as it is now. The comment can then just say "opaque white" without explaining the int trick.

The setButtonStyles parameters are the worst case. The Javadoc says each group goes filter, sticker, text, and that the first color is the filter button's background. The first parameter is still called smainColor, though, and there's a typo, sfilerIconRes. I'll name all nine after their role: filterBgColor, stickerBgColor, textBgColor, then the three font colors, then the three icon resources. The order and the getResources().getColor / setBackgroundResource calls stay the same, so every caller keeps working. Because only the names inside the method change, the call sites need no edits. Still, I want to look over a couple of them to confirm the argument order really matches filter/sticker/text as the doc claims. If a caller passed them in some other order, the new names would mislead, even though behavior wouldn't change.

The rest are local renames. In loadFilterList, mcTx becomes context. It is captured by the Runnable that builds the FilterAdapter, so the reference inside the posted block has to change with it. It stays final, which the inner class needs. title_tv becomes title, fullad becomes adRequest, and hueColorss and shadeColorss become hueColorArray and shadeColorArray. For those two arrays, the declarations and both copy loops have to change together. I also need to check every later use of them in that method, probably where they go to the hue and shade seek bars or gradients. A missed use would fail to compile rather than misbehave, so the build will catch it. In onFilterApplied, bitmapt becomes scaledBitmap, which says what it is: the 700×700 copy handed to processFilter.

hsvToColor builds a local alpha of 255 and a local array, then returns a temporary. I'll reduce it to a single return of Color.HSVToColor(255, new float[]{h, s, v}). The result is the same, and the Javadoc example of red at 0xFFFF0000 stays true. I'm not switching to the alpha-less HSVToColor overload, even though it also gives full alpha. Keeping the explicit 255 makes the opaque result clear at the call.

I'm deliberately not touching logic: the deprecated getResources().getColor, the raw Handler, and the unchecked cast of activity to FilterCallback all stay. Changing them would mix a behavior review into what should be a pure rename pass, and none of them is what the request is about.

For checks, a unit test on hsvToColor should pin hue 0, saturation 1, value 1 to 0xFFFF0000, and confirm the alpha byte is 0xFF for a few other inputs. A simple assertion that Color.WHITE == -1 guards the selectedColor swap. Beyond that, a compile and a quick manual pass are enough. Opening the color pickers should still start on white. Switching between filter, sticker and text tabs should still color the buttons, labels and icons the same way. Applying a filter should still show the processed 700×700 image.